Cover artwork does not show in the list rows, the online search rows, or any other screen whose Java code asks this class for the artwork image. Those callers pass a long, fixed argument list: a supplier for the image model, a content description, a modifier, a border width and border, a high-speed flag, a corner radius, a quality level, three flags, and the composer values. Today that call resolves to nothing that draws. Every caller should show the cover, loaded with the default-artwork placeholder and clipped to the requested corner radius.

Right now RectFactory only holds geometry helpers such as fromOffsetAndSize, which unpacks an offset and a size from packed longs. Callers elsewhere expect to find three artwork entry points on this class. They call it drawEffect, image in the list rows, and Card in the online search rows, and all three use the same fifteen-argument shape. ArtworkImages.artwork, which does the drawing, is now available. It loads the model through Coil with the placeholder, crops it and clips it to a squircle. It takes only the model, the description, the modifier and the corner radius. So the job is to adapt the wide call shape down to that narrow one.

I will make drawEffect the single real implementation. It reads the model by calling invoke on the ValueSupplier2 argument and passes the description, modifier and cornerRadius through. It unwraps the composer with yt1.real and passes 0 as the changed value. The border width, border, high-speed flag, quality level and the three flags are accepted but ignored in this plain form, and the Javadoc says so. image and Card simply forward every argument to drawEffect, so no caller has to change and there is only one code path to fix later. The supplier can yield null, and the artwork composable already falls back to the placeholder in that case.

A test should pin down a few things. The model comes from the supplier. The corner radius reaches the clip. A null model shows the placeholder. All three names render the same thing.